The HTTP request class is harder to read than it should be. The constructor takes an integer called `idCnt`, but the value is the callback id. Casts and imports add nothing, since the connection type already offers the stream methods. There are `(Exception)null` casts on error reports, and a throwaway temporary in the redirect handling. Similar unclear names and leftover no-op calls are being cleaned up in the detail screen, its command listener and the Flickr API helpers. This class should read just as clearly. Request, retry and error-reporting behaviour must stay exactly as it is.

Today `HttpRequest` takes its id as `idCnt` in both constructors and stores it in `callbackId`. That field's comment and the rest of the class treat it as the callback id, so the parameter name is misleading. I'll name both constructor parameters `callbackId` and keep the argument order the same, so callers that pass the value by position need no change. The public constructor still chains to the private one and then sets `callback`.

When writing the body, the code casts `conn` to `OutputConnection` before `openOutputStream()`. When reading the response, it casts to `InputConnection` before `openInputStream()`. `conn` is an `HttpConnection`, which already inherits both stream methods, so the casts are redundant. Once they are gone, the `InputConnection` and `OutputConnection` imports are unused and can go too. The rest stays in the same order: the Content-Length header, the write, flush and close, and the HTTP_OK check before reading.

The error branches call `FlickrApi.reportError((Exception)null, ...)`. Dropping the cast is fine only if `reportError` has no overload whose first parameter is another reference type. Otherwise a bare `null` becomes ambiguous or picks a different overload. I still need to check `FlickrApi` for this before relying on it. If it compiles cleanly, the same method is still called with the same message and callback for the unauthorized case and both "please try again later" cases. The redirect branch copies `this.url` into a temporary `str` and then assigns `String.valueOf(str)` back. I'll write that as one assignment on `this.url` with the same effect. I'm not touching the retry loop, the location rewriting, the `continue` behaviour or the header printing; this is a readability pass only.

Other files get the same kind of cleanup. The detail screen renames `titleLabel2` and `photoInfoCallback` and drops discarded `FlickrApi.getInstance()` calls. The listener renames `controller` to `screen`. `FlickrApi` renames misspelled or misleading parameters. None of this touches `HttpRequest`'s signature beyond parameter names, so callers are unaffected. For testing, the main thing is that the project still compiles, especially the `reportError(null, ...)` calls. A request test should then show that a POST body still goes out with the right Content-Length, and that a 200 response is read fully. It should also show that a 401 reports the username/password message through the callback, and that other failures report "please try again later" with the status code and message.